Once a user taps a rich push notification and the app launch has been handled, the data kept for that notification stays behind: its dark-mode entry, the status of its three buttons, and its cached images and audio player. A later dark-mode switch can then redraw a notification the user has already acted on, and storage keeps growing. Launch handling, including Java callers, needs one call that clears everything kept for a given notification id. The click intent for Android versions before 12 should also give no PendingIntent when there is no context, as it already does on 12 and later. Finally, this utility has to build against the renamed storage, player and logging helpers.

Today this utility keeps per-notification state in several places. The dark-mode store holds a serialized entry per notification id, which DarkModeReceiver reads back to redraw notifications when the theme flips. Button statuses are kept by RichPushAudioReceiver under keys made of BUTTON_01_ACTION, BUTTON_02_ACTION or BUTTON_03_ACTION plus the id. Cached bitmaps and a media player are tied to the id as a string. Nothing drops any of this once the user has opened the app from the notification. As a result, stale entries can later trigger a dark-mode redraw of something the user already acted on by tapping it.

I'll add one static entry point on RichPushComponentUtil, marked @JvmStatic so Java launch code can call it directly. It takes a context and the notification id. It removes the id from getDarkModeSharedPreferences, removes the three button statuses, and calls RichPushAudioReceiver.clearNotification for the id, which DarkModeReceiver also uses to stop audio before a redraw. I'm not clearing lazily inside DarkModeReceiver because that only runs on a theme change, so the data would linger until then. The launch path is the moment we know the notification is done with. The keys have to be built exactly as the rest of the code builds them: the id as a decimal string, and the button action constant followed by that string. Otherwise the removals miss.

The dark-mode store can be null, so I'll chain safe calls through edit, remove and apply. A missing store or a missing key then becomes a no-op rather than a crash. Removing button statuses that were never set should be harmless, though I still need to check that removeButtonStatus tolerates absent keys. Calling clearNotification for an id with no player or cache should likewise do nothing.

In the click-intent builder, the branch for SDK below S passes a nullable context straight into PushEventTracker.createOpenCountIntent. The branch for S and later already wraps its call in context?.let and returns null. I'll give the older branch the same guard so both return a null PendingIntent for a null context.

Several calls here no longer match the helpers they use. The player state is now read through position instead of playbackPosition, on the class imported under the name AudioPlayer. The timestamp is set with setTimeStamp. Media preloading is switched off through isPreloadMedia. The logger takes debugWithThrowable(ex, message) in place of the old three-argument debug. The dark-mode import now points at AssetFileHelper under the old alias, and the Gson result for the broadcast message is read as a map of String to nullable String. The `type` token passed alongside should probably be updated to match that map type, and I still need to check it. None of these should change behaviour. The early return that leaves a playing or partly played player untouched stays the same, and so do the muted "DarkModeChannelId" redraw and the collapse-key logic.

Tests should pin down the following. After the cleanup call, the dark-mode preferences no longer contain the id. The three button statuses for that id are gone. Entries for other ids are left in place. A follow-up DarkModeReceiver run does not redraw the cleared notification. The cleanup call does not throw when the preference store is null. Finally, the click-intent builder returns null for a null context on both an SDK below S and one at S or later.